The settings list builder casts its receiver to a lazy-list scope type whose name, `androidx.compose.foundation.lazy.e`, is unclear and says nothing about its role. The cast should use the readable `LazyListScope` type, the same as the other LazyColumn builders, so the callback's intent is obvious to readers.

Right now `SettingsListBuilder.invoke` receives an untyped `Object` and casts it to `androidx.compose.foundation.lazy.e`. It then null-checks it under the receiver label "$this$SettingsScaffold" before building the list from the `ProfilesViewModel`. That short type name is unclear, and the same cast shows up across several LazyColumn and LazyRow content builders. So I'm switching them all together to `LazyListScope` and adding its import, which keeps the codebase consistent.

The only change to the body is the declared type of the cast. The null check and the rest of the body stay as they are. I still need to check that `LazyListScope` actually resolves in `androidx.compose.foundation.lazy` and that the runtime receiver is an instance of it. If it isn't, the cast throws ClassCastException before the null check runs. Other call sites probably still cast to `androidx.compose.foundation.lazy.c` or call static helpers on `e`, and those are worth a look. A test should confirm that the settings list still builds the account item only when `activeIsCloud()` is true.